The product-history dialog in the Key Store wires its pull-to-refresh and list updates through cryptic types and methods (z0.k_2, z0.m_2, i(), d()). Nobody can tell from reading it that this is a swipe-refresh listener, a refresh layout or an adapter change notification, and it can't be checked against the real AndroidX API. Make ProductListCallbacks use the standard swipe-refresh and RecyclerView adapter APIs directly, without changing its behaviour.

ProductListCallbacks is both the pull-to-refresh listener for the history dialog and its ApiCallback. It keeps the fragment, a z0.m_2 refresh layout and a MultiTypeAdapter. On a result it clears the item list, adds the new data and calls adapter.d(), then shows a toast when the data is empty. Its i() method repeats the history request through com.bumptech.glide.d_2.B with a new ProductDetailCallback. From the way ProductListMenuListener uses it (it calls setRefreshing(true) on the layout), z0.m_2 is a SwipeRefreshLayout, z0.k_2 is its OnRefreshListener, i() is onRefresh() and d() is probably notifyDataSetChanged().

I'll implement SwipeRefreshLayout.OnRefreshListener, type the field and the constructor parameter as SwipeRefreshLayout, rename i() to onRefresh() and call notifyDataSetChanged(). I considered a local alias or a wrapper, but that keeps the unclear names around. The other refresh listeners (WalletRefreshCallback, ChooserResultHandler, StoreRefreshListener, BackgroundTaskCallback) and TopSwipeRefreshLayout move to the AndroidX types at the same time, so every caller and subclass ends up agreeing. ProductListMenuListener has to declare its refreshLayout local as SwipeRefreshLayout so it can still pass it to this constructor. I'm leaving the glide-named request helper alone, because its meaning isn't settled yet.

Behaviour must stay the same. The list is still replaced rather than appended, the empty-result toast still shows, and a refresh still re-issues the same request. A test should pin down three things: two refreshes in a row don't duplicate rows, the empty-result toast appears when no data comes back, and triggering onRefresh on the layout reaches the request path.